The app's question dialogs, such as the liked tip, confirmations and the report-reason list, have no way to report the user's answer back to the screen that opened them. Screens need a common way to learn which button or row the user picked, keyed by the request the screen made.

BaseActivity gives screens shared hooks such as openProfile, which does nothing unless a screen overrides it, but it has nothing for dialog answers. The new dialog helpers build AlertDialogs against a BaseActivity. From their click and cancel listeners they need to call back into that activity with a request code and either a DialogWhich or a DialogItem. I add two public no-op methods to the base class, onDialogClick(requestCode, which, tag) and onDialogItemClick(requestCode, item). Every activity then compiles against the helpers, and only screens that ask a question override them.

I could have used a listener interface passed into each show call. That would make each caller supply a callback object, though. An activity recreated on rotation would then hold stale references, while the request-code style follows the pattern the helpers already use. The tag parameter is carried for callers that need it; the confirm helper passes null. A test should check that the positive, negative and cancel actions each reach the override with the right request code, including a cancelled item dialog, which hands over a row whose which is DIALOG_CANCEL's value.